The result screens are being moved onto a shared result view model and a common set of result listeners, and the mock exam result screen has fallen behind. It still calls the old loading method, reads the error and sheet streams through the old accessor functions, and opens analysis with the old argument name on the answer screen's intent builder, so it no longer fits the shared API. The mock result screen should work against the new API and behave as it does now: load on open, toast errors, fully rebind on each sheet, and jump to analysis at the tapped index.

Right now MockResultAct starts loading with viewModel.loadResult(sheetId ?: ""). An empty id is passed on purpose when the extra is missing, so any failure comes back as an error instead of being skipped. It observes errorLiveData() and sheetLiveData() as functions. The sheet observer is an inline lambda that assigns sheetInfo and calls bindSheetInfo. toAnalysis builds the intent with AnswerAct.newIntent(..., index = index). The shared view model now exposes loadSheetResult plus errorLiveData and resultLiveData as properties, and the intent builder's parameter is now jumpIndex. The other result screens, DailyResultAct, OnlineMockResultAct and the new PaperResultAct, already follow this pattern, so this screen has to match.

The sheet observer moves into a named class in app.exam.result.listener, MockResultSheetObserver, which takes the activity. I do this because the other screens use the same style, like DailyResultSheetObserver and PaperResultSheetObserver. I could keep the lambda and only rename the calls, but that would leave this screen as the one exception. The observer lives outside the class, so it needs access to the activity: sheetInfo and bindSheetInfo lose their private modifier. resultMode, mockViewModel and toAnalysis also become non-private, probably for the other listener classes in that package. I should check which ones actually read them, and keep the rest private if nothing does. The error observer stays inline, since only the sheet path moves.

Behaviour has to stay the same. Each emission must still set sheetInfo first and then call bindSheetInfo. The comment says repeated emissions never pile up, and that only holds because bindSheetInfo recomputes everything from the current sheet. The observer should hold the activity only through the lifecycle-bound observe call, which is still tied to this. The fallbacks stay as they are: a null sheet type becomes 1 in toAnalysis, a missing id becomes "", and the index default is still -1. Besides the call sites here, I need to confirm the view model used through viewModel really has loadSheetResult, errorLiveData and resultLiveData with a QuestionAnswerSheet payload. Any other caller of newIntent(index = ...) also needs updating.

A test should check several things. A sheet emission through the new observer sets sheetInfo and rebinds the views. A second emission replaces the counts instead of adding to them. Opening without a sheetId still calls loadSheetResult with "". Tapping a grid cell launches AnswerAct with that position as jumpIndex and resultMode on, while the button passes -1, and both close the result screen.